Opening the card journey fails. CardJourneyFactory asks the Koin container for a TransactionsListQuickActionsRouter, but the app module registers nothing under that type, so the lookup throws when the journey is built. The quick actions on the transactions list never get a router. The container should provide this router as a single shared instance: the default router the identity package already has. Then the card journey resolves it like any other dependency, and every caller gets the same router.

The app module's definitions block registers each dependency one after another as a BeanDefinition on the root scope. Each one is Kind.Single, with no qualifier, an empty secondary-type list and makeOptions(false, false). Simple types such as ReferralDialogProvider and CommonRepository use a SupplierDefinition built from a constructor reference. SessionExpiryChecker instead uses a stateless definition object's INSTANCE. The block's last entry wraps the `backbase` value in BackbaseInstanceDefinition. No entry covers the transactions-list quick-actions router, so any get for that class from CardJourneyFactory has nothing to resolve.

A constructor reference is the wrong tool here. The router to hand out is DefaultTransactionsListQuickActionsRouter.INSTANCE, an existing object, not something to construct. So I follow the SessionExpiryChecker pattern: a small Function2 definition with its own INSTANCE. Its create checks the scope and parameters and returns that shared router. I register it under the TransactionsListQuickActionsRouter class with the same Single kind and options as its neighbours, so it behaves like the rest of the module. I also import the router type and its definition into the module.

This entry takes the place of the Backbase line at the end of the block. Before relying on that, I need to look at whether Backbase is still registered somewhere else in the module and whether anything still resolves it. If the `backbase` value and the Backbase import end up unused, that should be settled on purpose rather than left behind. A test should start Koin with this module and resolve TransactionsListQuickActionsRouter. It should get back DefaultTransactionsListQuickActionsRouter.INSTANCE and receive the same instance on a second get. The same test should also check whether Backbase still resolves, so that a lost registration shows up right away.